Once a run in the music running activity reaches 1600 m, every segment update sends another MRT analysis request until one of them succeeds. Requests pile up while the first is still in flight. The analysis should be requested only once, and asked again only after a request has failed.

Right now commitV2O only sets isCommited inside onResponse, and only when getErrCode() returns 0. Until that reply arrives, each update with totalDistance >= 1600 and !isCommited calls analyseMRT again, so several requests can overlap. A failed reply or onError leaves the flag false, and that retry is what we want, but it should happen only after the outstanding request finishes. The fix is to use isCommited as an "in flight or done" marker. I set it to true before sending. I clear it in onError and when the error code is non-zero. I keep it true on success.

The sibling activities get the same treatment. They also pin mrtTime to its first value, but this file has no mrtTime, so that part doesn't apply here. The comment above the 1600 check needs rewording to match. A test should check that a second call past 1600 m sends nothing while a request is pending, and that a later segment sends again after an error.